The home screen's language picker dialog in HomeClickListener no longer fits the rest of the project. It imports LanguageRepository from a package that is probably not where the repository lives now. It also sets the row callback through the adapter's old data field. The picker should build again and still answer row taps, the same way the other locale pickers do.

Right now the click handler imports LanguageRepository from the bare language package. It builds a StaggeredGridLayoutManager with only a span count of 1. Then it assigns a MultiTypeCallback (id 0, with the context and the dialog) to the adapter's data field before calling show(). The repository is probably under app.language now, and MultiViewTypeAdapter probably exposes the click handler as itemClickListener, not data. If so, this file fails to compile and rows would never get their callback. I need to check both in the adapter and repository sources.

I fix the import, and I assign the same MultiTypeCallback to itemClickListener. It stays set before show(), so it is in place before the first tap. I also pass StaggeredGridLayoutManager.VERTICAL explicitly, because the constructor I use takes an orientation; the list still shows as a single column. MainLocaleClickListener and HomeLocaleClickListener have the same data assignment and need the same itemClickListener edit. A test should open the dialog, tap a row, and check that the callback fires.